The short-article list fragment, like several other list screens, drives its pull-to-refresh container through calls like d0, G, r, j, e0, Z, Q, B, M, H, r0, y and g. Its listeners are typed as g_2, e_2 and f_2 from packages a2 and y1. Nobody can tell from these names what the paging logic does, which makes it hard to review or fix the refresh and no-more-data handling. The list should behave exactly as it does now: first load on open, refresh from page one, load more, and a "no more data" state. The code should read in terms of the SmartRefreshLayout API it actually uses.

Today initViews configures refreshLayout with a chain of single-letter calls. It then registers a g_2 listener whose g(f_2) method resets pageNumber to 1 and calls requestArticles. It also registers an e_2 listener whose m(f_2) method increments pageNumber and requests again. Finally it calls B() to kick off the first load. showArticles then finishes the refresh or load-more, resets or sets the no-more-data state, and toggles load-more through r0. The logic looks sensible, but every call is opaque. A reader cannot check, for example, that the footer is switched off at the right moment.

The cause is simply naming. The layout and listener types behave like SmartRefreshLayout's RefreshLayout, OnRefreshListener and OnLoadMoreListener, so I plan to import those and call the library's public methods. Here is how I read the mapping from context. d0(true) is setEnableRefresh. G and r set the header (NotePullHeader) and footer (NotePullFooter). j(false) and e0(false) disable auto load-more and load-more when content does not fill the screen. Z and Q register the refresh and load-more listeners. B is autoRefresh. M is finishRefresh and H is resetNoMoreData. r0 is setEnableLoadMore, y is finishLoadMoreWithNoMoreData, and g is finishLoadMore. The overridden callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout).

I considered leaving the calls alone and adding comments, which the recommend fragment partly does already. Comments drift, though, and the single-letter types would still be imported from packages whose purpose is unclear. Switching to the real API is mechanical and removes the dependency on those aliases. The same edit is needed in RecommendListFragment, NoteMessageFragment and DiaryCommentReplyFragment, since they share a similar pattern. Other files also need the same pass, so a2.e_2, a2.g_2 and y1.f_2 probably end up unused across the project.

Ordering and behaviour must stay identical. The listeners still have to be registered before autoRefresh(), because that call triggers the first request through onRefresh with pageNumber at 1. In showArticles, the page-one path still calls finishRefresh, then resetNoMoreData, then enables load-more before it looks at the result. Each branch where this.articles.size() is below pageSize still sets the foot layout, finishes with no more data and disables load-more. The empty later-page branch does the same. Only the later-page branch where this.articles.size() reaches pageSize calls finishLoadMore and keeps load-more on.

The one real risk is mapping a letter to the wrong method. Mixing up finishLoadMore with finishLoadMoreWithNoMoreData, or resetNoMoreData with something else, would leave the footer stuck or spinning. I will check each substitution against what the surrounding branch intends. I will also confirm that the refreshLayout field's declared type exposes these methods, and that NotePullHeader and NotePullFooter fit the header and footer setters.

A test should open the fragment and assert that exactly one request goes out with pageNumber 1. A short first page should disable load-more and show the foot layout. A full page should keep load-more enabled. A pull-to-refresh after reaching the end should reset the no-more-data state and re-enable loading. A later page that comes back empty should stop further loading.